Parsing the stimulate award JSON in NpyStimulateViewModel crashes when the obtained or total award lists hold no entry with currency 5 (the genius-star currency). The star count should be treated as 0 in that case, so that a reward without stars does not bring the screen down.

In parseJson, getStarNum and totalStarNum are read with a safe-call chain through awardContent and obtained_awards or total_awards, then first { it.currency == 5 }, then number, with an elvis fallback to 0. The null-safety only covers missing objects and lists. Kotlin's first with a predicate throws NoSuchElementException when nothing matches. So a response whose award list is empty, or holds only other currencies, crashes the parse instead of falling back to 0. Switching both calls to firstOrNull lets a missing match become null, which the existing ?: 0 already handles.

I considered catching the exception around the JSON handling. That would hide other parse failures and adds more code than changing the lookup. The comment after these lines says checkTotalStarNum is a constant false, so the obtained count is what gets returned. The fix matters for both lookups, since totalStarNum is computed before the return, so I apply it to both. A test should feed JSON with an empty obtained_awards, and with awards of only other currencies, and expect 0 back without an exception.